The playback and renderer code logs lifecycle events (prepare, completion, screen on, pause, resume, create and destroy) through a helper on `e_2` with a one-letter name, `i`. At the call sites you cannot tell what kind of logging it does, so the code is hard to read and review. The helper should have a descriptive name, and every log message and tag should stay exactly the same.

Today `StateChangeTask` calls `e_2.i(tag, message)` in the `onPrepared` path, for the "onPrepared playing" message, and in the completion callback. `MessageDispatchHandler`, `ScreenStateReceiver` and `WavesBaseVideoRender` use the same helper. Some of them call it through the fully qualified `com.bumptech.glide.e_2`. Next to it are other single-letter helpers, `e_2.l` and `e_2.s`, which I'm leaving as they are. The problem is only readability: `i` says nothing about what the call is for. I'll look at the helper's body before settling on a name, so the new name matches what it actually does.

I'm doing a straight rename of the method and all of its callers. I considered adding a descriptive wrapper that forwards to `i`, but that would leave two names for the same thing and old-style calls would keep creeping back in. The rename has to cover every caller across the project, including the fully qualified ones and the one that passes `logTag` instead of a literal tag. Any caller I miss simply won't compile, so the build is the main check. Tags and message strings stay byte-for-byte identical, and no control flow changes. A test, or just comparing log output before and after, should confirm that the same lines still appear with the same tags.